Several hand-written Moshi adapters get their field adapters by calling moshi.adapter with a class, an empty annotation set and a field name, and they leave the type parameter to be inferred. For the article adapter and its siblings, I want the adapter type written out at every call site, so that the build and the parsing behaviour no longer hinge on how the compiler infers it.

Today the article adapter builds stringAdapter, mediaDtoAdapter, layerColorsDtoAdapter and actionDtoAdapter by calling moshi.adapter with a Class, emptySet() and a field name. The result type comes only from the declared property type. Where a property has no declared type, as in the podcast adapter's private vals, nothing anchors the inference. That is probably why the compiler has trouble, or why inference changes with a toolchain or Moshi update. The fix is to pass the type argument explicitly, for example adapter<String> or adapter<MediaDto>. I prefer this to adding declared types to every property, because the explicit argument also covers the call sites that already have one.

The same edit has to go into the sibling adapters: RaldeRix, Link, Podcast, Video, Gallery item and the page adapter. The nullable properties, such as the JsonAdapter<ActionDto?> ones, and the boxed Boolean case (which gets adapter<Boolean?>) still need a look to confirm they compile as declared. The parameterized List adapters can stay as they are. A test should check that the module compiles and that an Article payload still round-trips, including its media, iconColors and action fields.